Selecting a coupon whose server reply carries no start date (the null comes through as an empty string) currently goes wrong in the start-time check. A coupon with no start date should be treated as having no start limit and count as already usable.

checkTime in CouponsActivity takes a startTime string. It calls startTime.replace("-", "") and throws the result away. Then, per the existing comment, it compares the start time of chooseCoupons, not its own argument. When the reply has no start date, the parsed value is probably an empty string. The rest of the method never deals with that case, so a coupon with no start date probably fails the check or breaks while parsing a blank date. The fix I want is an early return of true when startTime is empty or null, meaning "no start limit". TextUtils.isEmpty covers both cases in one call.

I am not going to fix the discarded replace or the comparison against chooseCoupons here. Those are separate behaviours, and changing them needs a closer look at the callers. A test should pin down that an empty string and null both give true, and that non-empty dates still follow the existing path.